The store front does not honour the style the server gives each row (its template). The app should draw every row the way the server asks. A "list" row shows one book per line, a "card" row shows two columns, and a "rank" row shows ranked lines. Tapping a book in any of these rows must still open that book. This matters because the server decides how each shelf is presented, and today the app cannot follow those choices. The three book item views behind these rows also need to keep behaving the same when bound and when their visibility changes.

The generated model for the small list item pushes its properties onto the view. It then calls validateStateHasNotChangedSinceAdded and, last of all, view.afterPropsSet(). Its visibility hooks read the bound view's book through the public fields getBook().name and getBook().id. In onVisibilityStateChanged, states 3 and 4 call visibleChangeCallback with false and true, and states 5 and 6 call fullVisibleChangeCallback with true and false. Each of those calls is guarded by a null check, because unbind can clear the listeners.

Drawing rows by template means HomeController picks among the three item views: BookListSmallItem, BookListLiteItem and BookRankingSmallItem. Their surfaces do not match today. This model reads visibleChangeCallback, while the lite model reads visibleChangeListener, and the ranking view calls its position realPos. I am giving the views one shape so the controller and the generated models talk to them the same way. Each view gets a bind() entry point, getVisibleChangeListener() and getFullVisibleChangeListener() accessors, and book data read through getName() and getId(). The ranking view's position becomes rankIndex. I could keep each model pointed at its own field names, but then every new template would repeat the mismatch. The book type probably moves to properties as well, so the field reads have to become getter calls in every model that touches it.

In this model only the names change. The bind order stays the same: the properties are pushed first, then the state check runs, and the view's bind call comes last. The state-to-callback mapping stays exactly as it is. States 3 and 4 still go to the visible listener with false then true, and 5 and 6 to the full-visible listener with true then false. The lite and ranking models have their own mappings, which I leave alone rather than unify. The null guards on the listeners remain, and so does reading the book in every listed state. The lite and ranking models need the same renames. StoreRecommend needs to carry the template, and it should default to empty so existing payloads without it still parse. The views themselves and HomeController also change. I still need to check whether anything else reads the old field names.

A Robolectric test against the stub server should serve rows with each template. It should check that "list", "card" and "rank" rows produce the matching item models and layouts, and that tapping a book in each kind of row opens the reader for that book.